Tapping an item in the 考情速递 (exam news) list should open the full article, with its title and body text. Today the app cannot read the server's reply for a single article by id, so the article screen has nothing to show. When the server reports an error or a missing login, the user should see the error message or be sent to log in, instead of getting a blank page.

ParserJson already parses list replies into an InfolistModel, whose data is an ArrayList of ZixunModel holding an id, a title and a text. The single-article reply seems to have the same shape: errcode, an optional errinfo, and a data array. So I'll add a parser that returns the same InfolistModel and reuses that model, rather than creating a new bean for one item. The activity can then take the first element of data. As in the other parsers, a null or empty input returns null. A missing or null "data" returns the model with only errcode and errinfo set, so a reply of errcode "2" with no data still sends the user to log in. Any exception while parsing also returns null, which the caller shows as the network error toast.

Each item must have "id" and "title". "text" is optional, because list entries may leave it out. I don't set num here. The activity also needs NetUtil.info, which I still need to check. A test should cover these cases: a reply with text, a reply without text, a reply whose data is null, an empty string, and malformed JSON that gives null.